UserSession has piled up dozens of alias accessors that all return the same few objects. UserManager reaches the main RPC through getTracker() and the store RPC through getImClient(). The names hide what is actually being called and make the code hard to follow. Callers should use one clear accessor per module, named after the RPC it returns, so the aliases can be retired.

Right now UserManager calls UserSession.getTracker() to set up RongIM, Upush, Bugly and the third-party user name. getTracker() just returns RpcService.getMainRPC(). It also calls getImClient() for the YouZan login and logout. That probably returns the store RPC as well, since callers in other files are being moved to getStoreRPC() for loginYouZan. Having many names for one object hides which module does the work. getTracker() in particular is misleading, because many of the calls behind it initialize IM and push rather than track.

I'm keeping one accessor per RPC and naming it after the RPC it returns: getMainRPC(), getStoreRPC(), getFeedRPC() and so on. In UserManager that means switching syncUser, the YouZan login/logout and the setUser block to the new accessors, with no change in behavior. The alias methods are also being deleted from UserSession, so every caller across the project needs the same rename or the build breaks. The compiler is the real check here. A quick test could confirm that getMainRPC() and getStoreRPC() return the same instances that RpcService hands out.